The shared test-support types in app.util (ValueReader, IntFieldReader, FrameSink, FrameFactory, Reporter, DeadlineTarget and others) are being turned from bare interfaces into concrete classes that record what they receive. The media helper tests still pass lambdas and anonymous implementations to these types, so they no longer compile, and several assertions only prove that a callback fired, not what it was given. The tests need to build against the concrete types and check real inputs and outputs: values read per scope or field, every frame argument, and the request handed to the reporter. Frame-result construction also needs coverage.

Today typedValueReads feeds readIntValue and readBooleanValue lambdas such as s -> 3.7 and passes null as the scope, so nothing shows that the helper reads with the scope it was given. readIntField gets f -> 0x100000005L, which ignores the field entirely. The frame test collects only four of the seven arguments deliverImageFrame forwards, and the reporting test passes a null request, capturing only the id. All of these depend on ValueReader, IntFieldReader, FrameSink and Reporter being single-method interfaces. Once those become final classes with a public map or list and a real method, the lambdas stop compiling. That forces the rewrite, and it is also a chance to make the assertions stricter.

For the value reader I plan to create three distinct ValueScope instances and map them in reader.values to 3.7, "x" and Boolean.TRUE. The truncation case (3.7 to 3) and the ClassCastException for "x" stay as before. The null case changes shape: instead of a lambda returning null, I read with a fresh ValueScope that is not in the map. ValueReader.read then returns null, and unboxing should still throw NullPointerException. That keeps the intent while proving the lookup really uses the scope argument.

IntFieldReader keys its map by field id and returns 0L for a missing id. I store 0x100000005L under id 1 and expect 5, which pins the narrowing from long to int. For the null-name case I use field id 2, which is absent, so the reader yields 0L, and with a null name readIntField should still throw NullPointerException. I need to check that the throw comes from the name handling and not from anything the stored value changes.

In the frame test I will pass a FrameSink and compare its first recorded row against all seven arguments. The expected row is null image, Pair.create(4, 3), 2f, null timestamp, null exposure, null transform, and true. This is stricter than the old four-element check, because it also covers exposure and the transform array. Arrays.asList equality handles the nulls, and Pair equality covers the size. Since FrameFactory now builds a real FrameResult, I can also test buildFrameResult: a FrameRequest with frameData "d" and index 3 should give a result carrying "d", 3 and timestamp 0L. The 0L is what I expect the helper to pass through. I should check that against its body before relying on it.

For reporting, I give reportWithUniqueId a real ReportRequest and a Reporter. I take the single key from its LinkedHashMap, keep the existing class-name-plus-UUID pattern check, and add assertSame between the stored value and my request, so the request is forwarded rather than swapped out. In the scheduling test, dispatchToSingleton now takes a Task wrapping the runnable, and DeadlineTarget is built directly instead of through an anonymous subclass. The ordering assertions for the main looper stay as they are.

Other tests share these types, so SharedUtilsTest needs the same treatment. Its lambdas passed to the state getters, the Releasable and update callbacks, and the anonymous SuspendHandler all have to move to concrete holders. RepositoryHolder now implements BcnFeedRepository itself, so the import moves there. Any other caller of the converted interfaces still needs a look before this builds.